The MediaDrmBridge interface declares its parameter and return types with opaque names: xe5, sz1, xd2, q81 and rz1. Readers cannot tell what these types are. Implementers cannot easily write code against the interface. The signatures should use the real Media3 types they stand for: player id, provision request, crypto config, event listener and key request. The contract then reads clearly and implementations type-check against the library directly.

Today MediaDrmBridge exposes a DRM contract in which several signatures use unclear single-token type names. These are notifyKeyStatus's target, the return of getProvisionRequest, the return of createKeyRequest, setEventListener's listener and the return of getKeyRequest. From how each is used, they correspond to Media3 types. The target is a PlayerId. The listener is an ExoMediaDrm.OnEventListener. getProvisionRequest and getKeyRequest return ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest. createKeyRequest yields a CryptoConfig.

I'm pointing the interface directly at androidx.media3 types rather than adding local wrapper types. Wrappers would just reintroduce an indirection layer and force conversions at every call site. The rest of the interface keeps its shapes: openSession still throws MediaDrmException, removeKeys still throws DeniedByServerException, and the getKeyRequest parameters and NotProvisionedException stay put. The default no-op notifyKeyStatus also stays.

Changing these types breaks every implementer and caller that still refers to the old names. So implementations of MediaDrmBridge and code that consumes its results probably need their signatures and imports updated in the same pass. I still need to check which classes those are. A compile of the whole module is the main check. A small test could implement the interface with a fake and confirm that the Media3 ExoMediaDrm.OnEventListener and ExoMediaDrm.KeyRequest types flow through unchanged.